The browser activity keeps duplicate names for the same tab state. `tabs` and `tabList` are one list, as are `viewList` and `tabViewList`. `currentTab` and `tabController` are assigned together, as are `activeView` and `currentTabView`. Callers use these names interchangeably, so readers can't tell whether two names mean the same thing. A future edit could also update one name and leave its twin stale. Each piece of tab state should have exactly one name, used consistently across the activity, its helper classes and the tab tests, with no change in behaviour.

Right now `tabs` and `tabList` are declared as the same ArrayList, and so are `viewList` and `tabViewList`. In `showTab`, `currentTab = tabController = tab` and `activeView = currentTabView = tab.getContainer()` keep the pairs equal. Because every pair shares one object or one assignment, nothing is wrong at runtime. The cost is in reading: ConfirmClickListener mixes `tabList` with `tabViewList`, FetchDataRunnable uses `viewList` with `activeView`, and the toolbar listeners and bookmark actions reach for `tabController`. Anyone reading has to confirm the aliasing before trusting any of that code. Any later code that reassigned only one field of a pair would silently split them.

I'm keeping `tabs`, `tabViewList`, `currentTab` and `currentTabView`. These names read clearly next to `tabIds` and `currentTabId`, and the "parallel lists" comments already describe them. I could instead keep aliases and mark them deprecated, but these are package-private fields with no outside users, so renaming every caller is cleaner. Inside the activity, `openNewTab` and the close path must insert into and remove from `tabViewList` at the same index as `tabs` and `tabIds`. `showTab` must add `currentTabView` to `tabFrame`.

Every other reference has to move too. That covers FetchDataRunnable's two lookups, ConfirmClickListener, AddBookmarkAction, SaveBookmarkAction, DownloadImageAction, ShareClickListener, CopyClickListener, TabModeListener, DownloadModeListener and ToolbarClickListener, including the null check on the current tab and the comments naming the old fields. Other files probably use the old names as well, and the compiler will find them once the fields are gone. TabsTest's `assertListsInStep` should check that `tabs`, `tabViewList`, `tabIds` and `tabRows` stay the same size and in step index by index. It should also check that `currentTabView` is the current tab's container and the first child of `tabFrame`.